Remove the redundant int casts in the LotteOn product registration service. Integer.parseInt already returns an int and JsonArray.size() is already an int, so the casts only add noise and trigger static-analysis warnings. Behaviour must stay exactly the same.

The delivery-fee branch falls back to the system configuration's default delivery cost. There it writes deliveryFee = (int) Integer.parseInt(systemconf.getDeliverycost()), but parseInt already yields a primitive int. The brand-list loop does the same thing with i < (int) brandList.size(), and Gson's JsonArray.size() already returns an int. Both casts are no-ops that linters flag as unnecessary. Dropping them changes nothing at runtime: no widening or narrowing happens, and a NumberFormatException from parseInt is thrown exactly as before.

I am only deleting the cast tokens. I am not restructuring the loop into a for-each or adding null or format guards around getDeliverycost, because that would change behaviour and should be its own change. Other files in the project probably have similar redundant casts and still need a look. No new test is needed. Existing tests of delivery-fee calculation and brand lookup should still pass unchanged.